The Google interstitial load callbacks declare `onAdLoaded` with an `Object` parameter and then cast it to the ad type. This does not match the typed callback the ads SDK defines. The callbacks should take the real ad type, so the code compiles against the SDK and needs no unchecked casts.

In GraphScreen, the anonymous `InterstitialAdLoadCallback` overrides `onAdLoaded(Object interstitialAd)` and casts the argument into `googleInterstitialAd`. The SDK's callback is generic over the ad type, so the method it calls takes a `com.google.android.gms.ads.interstitial.InterstitialAd`. An `Object` parameter probably does not override that abstract method, so the anonymous class fails to compile, or the cast only hides the mismatch. The fix is to declare the parameter with the fully qualified Google type and assign it directly. I keep the full name because the file presumably also has a Facebook `InterstitialAd` in play, given the comment about the Facebook fallback.

Behaviour stays the same. A non-null `googleInterstitialAd` still steers `onBackPressed` to the Google branch, and the failure handler still clears it. The same pattern appears in MeterScreen, MainDashboardScreen, SettingScreen, both `InterstitialLoadCallback` classes and the `AppOpenAd` callback in AppOpenManager, so all of them need the same correction. A build that compiles every callback is the main check. A test could confirm that a successful load sets the field and a failed load leaves it null.